Several fragments read the stored username and access key through SPUtils.getString but still wrap each result in a redundant (String) cast. This clutters the credential-reading code and hides that the call already returns a String. The reads should be plain, with behaviour unchanged.

In getUname and doGetChargeData, the fragment fetches "username" and "accessKey" with SPUtils.getString, defaulting to an empty string, and casts each result to String. The fragment for the distribution todo list does the same in its stop-details request and in getTodoList. The casts do nothing. They look like leftovers from a time when the getter probably returned a wider type. I want the reads to show the real return type so readers stop wondering whether a ClassCastException is possible.

I drop only the cast and keep the keys, defaults and the rest of each method as they are. That includes the RxNetUtils.isAvailable guard and the OkHttpUtils post chains. I still need to confirm that SPUtils.getString is declared to return String; otherwise this won't compile. It's worth grepping for other (String) SPUtils.getString sites. There is no runtime behaviour to test. A successful build, plus a quick check that requests still carry the stored credentials, is enough.